Our no-argument callbacks use a separate in-house interface, NoArgFunction, instead of Kotlin's standard zero-argument function type. So they cannot be passed to or received from Kotlin code that expects a plain lambda. Every such callback, including ApiVersionCallback's failure callback, should use the standard Kotlin type.

ApiVersionCallback keeps a public failureCallback typed as NoArgFunction. On a successful version lookup it copies that field into a local and hands it to an ApiVersionStoreCallback. That way store failures go to the same callback, which may be null. Many other classes implement NoArgFunction or hold fields of that type: the providers, suppliers, PostJoinAction, ClearableObserver and ComposableLambdaImpl2. The mismatch with Kotlin's standard function type is what forces adapters wherever these meet Kotlin code.

Wrapping each callback in an adapter would spread glue everywhere. Instead I retype the field and the local in this class as kotlin.jvm.functions.Function0 and import it. The same swap goes into the other implementers and holders. ApiVersionStoreCallback's field probably needs the same retyping so the assignment still compiles, which I still need to check. The null case stays as it is. Tests should pin down that onFailure and store failures still invoke the assigned callback, and that a null callback behaves as before.